The lambdas that handle packed sizes and offsets read the packed long through a field called `a`. The name says nothing about the 64-bit layout, with the high half and low half packed together. Reading it should use the meaningful packed-value name, so the bit-splitting code is easier to follow and stays in step with the rest of the codebase.

In ViewActionLambda, kind 0 takes a `t3.m_2` size, masks its low 32 bits, maps that int through the target function, and builds a new `t3.j_2` with a zero high half. Kind 4 shifts the same long right by 32 to get the high half and stores it as a float in an `r3_2`. Both cases reach the raw long through `a`, a name that gives no sign it holds the packed pair. The same access appears elsewhere: SwitchLambda, BindingLambda, and the ChartDrawer and ScaffoldLayoutAction code that moves to named accessors. So the property is being exposed as `packedValue`, and I'll use that here too.

This is a rename only. The masks, the shifts and the zero high half in kind 0 all stay exactly as they are. Any remaining readers of `.a` on `t3.m_2` elsewhere still need a look. A test should pin down that kind 0 keeps the high half at zero while mapping the low half, and that kind 4 sets `floatValue` from the upper 32 bits.